The forget-password screen builds its views in code instead of using an XML layout, unlike other activities that return a real layout from getLayoutId. This makes the screen hard to style and preview, and its hard-coded "下一步" button text bypasses string resources. The screen should be defined by a standard layout resource, keeping the same view IDs so existing bindings and behaviour carry over.

Right now getLayoutId in ForgetPasswordActivity returns 0, and the class overrides setContentView(int) to build the whole screen from ScreenViews helpers. It creates a root, a row holding tv_code_area and tv_code_area_num inside ll_code_area_num, a phone field ed_login_phone with TYPE_CLASS_PHONE input, a row pairing ed_login_code with tv_code_send, and a btn_next button labelled "下一步". That detour ignores the layout ID that BaseMvpActivity probably passes in, and it ties the screen's look to Java code. I would rather return R.layout.activity_forget_password and delete the override, along with the imports that only it used, InputType and LinearLayout. I'd keep EditText, TextView and View, since the field bindings probably still need them.

The layout file has to exist and carry every ID the ButterKnife @BindView fields and click handlers expect. That means ll_code_area_num, tv_code_area, tv_code_area_num, ed_login_phone, ed_login_code, tv_code_send and btn_next. It also needs inputType="phone" on ed_login_phone and the same hint and label strings as before. Otherwise binding fails at runtime or the keyboard changes. A test should open the activity and confirm every bound view is non-null, that the phone field uses a phone input type, and that tapping btn_next still starts the next step.